On the Recent screen the loading spinner keeps turning when a request returns no data, returns malformed JSON or fails outright. Users see endless loading next to the "NO Data Found" toast or the error snackbar. The spinner should go away whenever loading ends.

In RecentClass the Volley response listeners hide progressbar_recent only on the success path. If the result is empty, the else branch shows the "NO Data Found" toast and leaves the spinner up. The JSONException catch only prints the stack trace. The error listener for the second request builds a "Something went wrong." snackbar with a Retry action but never hides the spinner. So every path except success leaves progressbar_recent visible.

I could hide the spinner once, before the response is parsed. That would hide it too early on success, while the adapter is still being filled. So I'm hiding it at each terminal branch instead: the empty-data else, both JSONException catches, and the error listener. In the error listener it goes after the existing getActivity() == null guard, so a detached fragment returns before touching views. If the spinner is still shown on success, a second GONE call does no harm. The same terminal branches in CategoryClass and videoByCategory need the same treatment. A test should feed an empty array, bad JSON and a network error, and check each time that the spinner is gone.